The click handler on the mute-audio text in the audio mute screen is called a "setup" listener. That name hides what it actually does, which is check the selected range and open the save dialog. Rename it so the class name says its job, and keep behaviour unchanged.

In AudioMuteActivity, muteAudioText gets a click listener built from AudioMuteSetupListener(this). The class's own doc comment says it checks the selected range and opens the mute save dialog. It doesn't set anything up. Its siblings, AudioMuteStartUpListener, AudioMuteEndUpListener and MutePlayPauseListener, are named after the control they serve. This one is named after a vague phase, so anyone reading the wiring has to open the class to learn that tapping the text starts the save flow.

I'll rename the class to AudioMuteSaveDialogOpener, along with its constructor. Then I'll update the import and the single construction site here. The body, the public activity field and the way it's wired stay the same, so behaviour is unchanged. I still need to check for other references, such as other activities, tests or reflection-style lookups. Separately, AudioMuteCounterListener has a redundant local copy of activity that shadows its field, and I can drop it. No new test is needed. The code compiling is enough.